When a check-in succeeds with status 0 but the response has no model, no model.mutiple or no ext object, the listener crashes with a null dereference instead of failing cleanly. These missing objects should be treated like a missing ext.coin, so the check-in goes down the normal error path and does not blow up.

Right now, in the status-0 branch, `model`, `mutiple` and `ext` are fetched with `optJSONObject`. That call returns null when the key is absent, and the next `optInt` or `optDouble` on that null throws a NullPointerException. The NullPointerException skips the JSONException handling that the comment says covers malformed responses. `ext.coin`, on the other hand, is already read with `getInt`, so a missing coin throws a JSONException and fails the check-in as intended. The nested objects should behave the same way.

The fix is to switch those three lookups to `getJSONObject`, so an absence throws JSONException before any null use. I am not adding null checks with fallback values. A response with status 0 but no model has no meaningful coin, multiplier or key to show, and the code's existing convention is to fail strictly. The leaf fields `coin`, `mutiple`, `key` and `cash` stay lenient, and `cash` still reads as NaN when absent. I am updating the comment to list every strict field. A test should feed a status-0 body that lacks each of model, model.mutiple and ext, and confirm that each one takes the JSONException path with no NPE.